When a user presses Enter on a hardware keyboard in the join-with-GID screen, the session lookup and join fires twice: once on key down and again on key up. It should start once per press. Soft keyboard actions must keep working, and every editor action should still be consumed.

Both editor action listeners in JoinWithGidCardFragment call getSessionInfoAndJoin() unconditionally and return true. A soft keyboard IME action arrives with a null KeyEvent, so it triggers once. A hardware Enter key delivers a separate callback for ACTION_DOWN and ACTION_UP, so the lookup starts twice. That probably means duplicate network requests or two join attempts.

I'll call getSessionInfoAndJoin() only when the event is null or its action is ACTION_DOWN, and keep returning true for every action. If the listener returned false on key up instead, the up event would go on to the default handling. That could move focus or insert a newline. Checking actionId would not help either, because hardware Enter can report an unspecified actionId. The same guard goes into both listeners. A test should check that a down/up pair triggers exactly one join, a null-event IME action triggers one, and both calls return true.